In the user chat list, ordinary chat messages sometimes show the wrong background. After scrolling past gift or other special messages, a plain message row can keep the coloured styling meant for those messages. Ordinary messages should always show the standard bubble defined in the row layout, however rows are reused while scrolling.

In `onBindViewHolder`, the ordinary-message branch (type 0) hides `te`, shows `rebg` and sets the name and content text, but never touches the background of `rebg`. The other branches probably give `rebg` a custom background, which is likely why `GradientDrawable` and `Color` are imported. RecyclerView reuses holders, so a row that last showed a gift keeps that drawable when it is rebound as a normal message. Every branch that changes a view's look has to reset it, and type 0 doesn't.

My fix is to capture `rebg.getBackground()` once in the `Holders` constructor, right after inflation, and set it back in the type 0 branch. Using `setBackgroundResource` would also work, but it ties the code to a drawable id. Capturing the drawable keeps whatever the layout defines, even a null background.

One caveat remains. This only works if the other branches replace the background with a new drawable. If any branch mutates the drawable returned by `getBackground()`, the saved reference would carry those changes, so I'll check those branches. A test should scroll a list that mixes gift and normal messages and confirm that normal rows keep the default look.